The theme detail page no longer builds against the rest of the app. It still uses the old analytics calls, which have unclear short names, and the old ad helper. It also points to the old theme model package, the old download class and the old theme-list screen. Its transitions still come from drawables instead of animations, and the click handlers, download worker and preview loader it uses do not exist. The page should build and behave as before: open, preview, download, select, delete, show ads and load its preview image, with the same analytics events.

Right now the page logs events through a tracker with calls like `a(new g().a("UX").b("click").c(...).a())`. The names are unclear, and they do not match the `HitBuilders` API the other activities already use. It imports `model.Theme` and `utils.AdHelper`. The neighbouring settings and theme activities now use `models.Theme` and `AdManager`, and `ThemeActivity` already uses `ThemeDownloader`. The page also calls `ThemeDownload.getInstance`, `retryDownload` and `showProgressDialog`. It reads `getDisplayName()` and `hasVoices()` on the theme, and falls back to `ThemeSelectorActivity` when no theme id arrives. None of these match the renamed classes around it. It also starts `DownloadRunnable` and wires dialogs to listeners that are not defined anywhere, so the file cannot compile.

I want to port the page to the current names rather than keep old shims, because the sibling activities have already made the same move. Each event becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(..).setAction(..).setLabel(..).build())`, keeping the category, action and label text exactly as they are now, so reports stay continuous. The screen hit becomes `setScreenName` followed by a `ScreenViewBuilder` send. The download object becomes `ThemeDownloader.getInstance(this)`. When a download is already running on open, I call `showDialog()` so the progress dialog reattaches. The current flow keeps a running download instead of resetting it, and that logic stays the same. Starting a fresh download calls `showDialog(theme.getName())` after `resetProgress`, still behind the `isDownloading()` guard. The transitions switch to `R.anim.slide_in`, `R.anim.stay` and `R.anim.slide_out`, matching the settings activity.

For ads, `AdManager.showInterstitial(this, 0, true)` covers the normal interstitial and type 1 covers the promo. That mirrors how `ThemeActivity` now passes an integer type. The labels on both ad events stay as they are.

The missing helpers go in as static nested classes that hold the activity. I don't want anonymous inner classes that capture it implicitly. Several dialogs behave exactly like ones `ThemeActivity` already has: theme info loading, the voices install prompt, the wallpaper-not-set ok/cancel pair, and the delete-permission prompt with request codes 100 and 101. For those I subclass `ThemeActivity`'s nested classes instead of copying them. I still need to check that those classes accept these constructor arguments and are reachable from this package. The mobile-download confirm logs the "(MOBILE)" label and then calls `startDownload`. The delete confirm calls `ThemeManager.deleteTheme`, clears `themeInstalled`, sets the button text back to download, and hides the delete and preview buttons. `DownloadRunnable` just calls `themeDownload.downloadTheme(theme.getId(), activity)`.

The preview loader runs off the main thread. It shows the loading layout first, loads the service data through `loadServiceData2(false)` if `championPreviews` is still null, then fetches `championPreviews + themeId + "_preview.jpg"` with OkHttp and decodes the body. Any exception or unsuccessful response leaves the bitmap null. On the UI thread, success sets the image and hides the loading layout. Failure hides only the spinner and sets `theme_preview_loading_failed` as the status text, so the user sees why no image appeared. One edge I should keep in mind: if the service data still fails to load, the URL is built from a null prefix. The request then fails and we land on the failure text rather than crashing.

Beyond the page itself, the layout strings, the `anim` resources and `ThemeListActivity` have to exist under those names. For testing, I'd pin down four things. The page compiles and opens for a valid id. A missing id routes to the theme list. Delete returns the button to download mode with the extra buttons gone. A failed preview fetch shows the failure text while a good one shows the image. I'd also check that event labels, including the WIFI and MOBILE suffixes, match the old strings exactly.